The dialog-sizing code in PermissionDialog and several other dialogs and menus relies on a scattered set of local DeviceTypeChecker and ScreenUtils helpers imported from different packages. Each screen should instead use one shared utility library for device and screen checks, so sizing logic behaves and reads the same everywhere.

PermissionDialog centres itself and then calls DeviceTypeChecker.isFoldDevice() from the q package. If that returns true, it sets the root layout width to half of ScreenUtils.getScreenWidth(). Other screens do the same kind of sizing but import DeviceTypeChecker, ScreenUtils and DensityUtils from unrelated packages (screen, display, util, utils). Their method names also differ: isTablet, isPad, screenWidth, dpToPx. That inconsistency is what I'm removing. I'm switching every site to the blankj utilcode classes: DeviceUtils, ScreenUtils, and SizeUtils for dp conversion. I'm not building a new in-house wrapper, because most of these sites already call ScreenUtils.getScreenWidth() in the style that library expects.

The library has no fold-specific check, so in PermissionDialog isFoldDevice becomes DeviceUtils.isTablet(). The local name and the class comment still say "fold", which no longer matches the check, so both need a look. This also changes behaviour: the check may now return true on devices the old fold check did not catch, and the reverse. A test should cover the half-width path on a tablet and the other branch on a phone. The other changed files need matching import and call updates.